In the follow/fans list, after a successful follow action on a user who already follows me (a Fans entry), the row's local relationship status becomes Follower. It should become Friend, since the follow is now mutual. Otherwise the list shows the wrong relationship until it is refreshed.

After setBlackStatus succeeds, FollowOrFansFragment shows the toast and computes toStatus from item.togetherStatus. The intent, per the comment, is to flip only my side of the follow. Fans means they follow me and I do not follow them. Following back should make the relation mutual, which is Friend. The current mapping sends Fans to Follower, which drops their follow of me. That is the bug. The other branches fit the flip-one-side rule: Follower goes to Stranger, Friend goes to Fans, Stranger goes to Follower, and an unknown status goes to 0.

So I only change the Fans branch to FollowType.Friend.id and fix the comment so it says Fans becomes Friend. The other branches stay as they are, so the four states stay symmetric. A test should check that each of the four statuses maps to its counterpart after a success, with Fans going to Friend, and that an unknown status still goes to 0.